The presenter factory for the report list screen checks the module's result with a helper from an unclearly named `unnamed` package. Sibling DI factories are moving to Dagger's own precondition utilities. This factory should match them, so the null check on the provided presenter is uniform and readable.

Right now `ReportListModule_PresenterFactory.presenter` calls `reportListModule.presenter(router, iReportListInteractor)`. It passes the result to `NullChecks.requireNonNull` from the `unnamed` package and then returns it. Other factories use the same odd helper, and some use an even less clear `xg5.t`. All of them are being moved to `dagger.internal.Preconditions`. For a value coming from a module's provides method, `checkNotNullFromProvides` is the fitting call. The interactor factory in this same module, and the report PDF and payment factories, are being moved to it for exactly this case. Some pincode and unlim factories use plain `checkNotNull` instead. I follow the report-list interactor so the module stays consistent.

Only the import and the single check call change. The method still returns the presenter unchanged, and a null still fails at this point rather than at a later consumer. Whether anything else still imports `unnamed.NullChecks` needs a look before the helper can go. A test should confirm that a module returning null makes `presenter` throw, and that a non-null presenter comes back as the same instance.